The composable content classes (the expense list, saved cities, place details, trip screens) call the shared key-hash helper and the vector path starter through an opaque holder named B.m_2, with single-letter methods n and d. Nobody reading the layout code can tell what these calls do. These helpers should have descriptive names so the layout code reads plainly, and the layout behaviour must stay the same.

In ListContent, every node setup follows the same pattern. It sets the measure policy and composition locals through Bridge.updaterSet. Then it checks whether composer.getInserting() is true or composer.rememberedValue() differs from the key hash. Only in that case does it call B.m_2.n(hash, composer, hash, setter), which writes the composite key hash, and after that it sets the modifier. The condition works, but the callee's name says nothing. The same call repeats across SavedCitiesContent, PlaceDetailsContent2 and TripScreens. Elsewhere, B.m_2.d(x, y) starts a PathBuilder for the icon vectors.

I want to rename the holder and its methods instead of inlining the call at each site. Inlining would copy the remember/update logic into dozens of places, while a named helper keeps it in one spot. I'll move the methods into a ComposerHelpers class, with updateKeyHash replacing n and startPath replacing d. Their signatures and argument order stay as they are. The guarding condition at each call site stays too, so the setter runs exactly when it ran before. Every caller has to move at once, including the files I haven't opened yet. A quick compile across the whole project will catch any stragglers. A composition test should check that key hashes are set on insert and not rewritten when the remembered value already matches.